The fragments' deferred data-loading hook has the opaque name `initData2`, which says nothing about when it runs or how it differs from ordinary initialization. The hook should have a name that plainly says it loads data lazily. Every fragment that overrides it has to follow, so the base-class contract stays consistent and readable.

Right now this training camp fragment overrides `initData2`. That override reads the arguments, sets up the repository and trainingTab, and starts the fetch. Two comments refer to the hook by name. One notes that tab indexes follow the order of categoryList built there. The other, on `newInstance`, notes that the bean stored under DATE_KEY is read back there. The name "initData2" hides the fact that this is the deferred load step, so I am renaming the hook to `lazyLoad` throughout. A second, descriptively named hook next to the old one would leave two entry points and invite confusion.

Because this is an override, the base fragment classes need the new name too. That probably means BaseFragment, and BaseListFragment and SearchBaseItemFragment through inheritance. Every subclass has to move at the same moment, including the ones that call `super`. Any override left on the old name would no longer compile, because its @Override would match nothing. The comments here must name `lazyLoad` as well. Nothing in the behavior changes. A test should confirm that the fragment still loads its first page and builds its tabs when it is shown with arguments, and fetches nothing without them.